On the home offers list, the heart on each offer doesn't behave on its own. Tapping the heart on one offer changes what the next tap on a different offer does, so likes seem to jump between rows. When rows scroll off screen and come back, the heart can also show an icon that belongs to another offer. Each offer's heart should keep its own liked state, unaffected by taps on other rows, and show that state correctly after scrolling. Likes still only need to live on the device for now.

Right now the adapter has a single `Boolean likeStatus`, starting true, and every row's `layoutLike` click listener reads and flips that same field. If it is true, the tap sets `ic_fav` and makes the flag false. If it is false, the tap sets `ic_favourite2` and makes it true. Because the flag is shared, a tap on one row decides what a tap on any other row shows. The bind code also never sets `likeImage` from any stored state. A recycled holder therefore keeps whatever icon its previous row last had.

I'll keep a `SparseBooleanArray` of like states keyed by adapter position and use it in both places. During bind, I set `likeImage` from the stored value, with an unset row defaulting to false and showing `ic_fav`. The click listener reads the row's own entry and writes it back with `put`. For a row with no entry yet, it falls back to `likeStatus`, which stays true as the starting value. I'll update the field's javadoc and the inline comment to describe per-row state instead of one shared flag. A sparse array fits here because only rows that have been tapped need an entry. Still, nothing is sent anywhere, and the states live only as long as this adapter instance.

Keying by position assumes the offers list isn't reordered or changed after binding. If it is, the stored states would attach to the wrong offers, and keying by an offer id would probably be better. I'd want to check how `offersList` gets updated. A test should tap the heart on one row and then on another, and confirm the second row's icon and state don't depend on the first. It should also scroll a tapped row out of view and back, and check that its icon matches its stored state.